The network callbacks in the fragment layer compare the server's body status against bare numbers, 200 for success and 401 for an auth failure. These literals are repeated across many callbacks. They should refer to one shared definition so the meaning is readable and a change to a status code happens in one place.

Right now CharmRatingCallback checks data.status against the literal 200 to advance to the next card and send the refresh broadcast. It checks against 401 to show the "auth_error" login popup. Any other status keeps the current card and shows nothing. CharmListCallback, ProgressListCallback, ChatDeleteCallback, MyProfileCallback, RecommendTodayCallback, ChatDetailCallback and ProgressCheckCallback repeat the same two literals, some in if chains and some as switch case labels. I'll point all of them at the named constants ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL in the network package instead of adding a private constant per class. Some of these callbacks use switch statements, so the constants have to be compile-time static final ints, or the case labels won't compile.

Behaviour must stay identical. That holds only if RESULT_SUCCESS is 200 and RESULT_AUTH_FAIL is 401, and I still need to check that in ServerApiConst. The fall-through for other statuses is unchanged in each callback. A test should feed a status of 200, 401 and some other value to each callback and check that the same branch runs as before.